In the rules menu, the loop that builds one page per config page captures its counter in a local named `finalI`. That name describes how the variable is captured, not what it means. The value is the one-based page number: it fills {Page} in the title and decides which navigation buttons appear. Readers have to work this out from context each time. I want the variable renamed so its meaning is obvious. This is purely a readability cleanup, and the menu must behave exactly as before.

The constructor loops i from 1 to pagesAmount inclusive. It copies i into a local so the anonymous Page subclass can capture it, because lambdas and inner classes need an effectively final value. Inside getInventory that copy does three things. It replaces {Page} in the colored rulesMenuName title. It is compared against pagesAmount to decide whether the bottom-right slot gets nextPageItem and the NEXT_PAGE action. It is compared with 1 to decide whether slot rows*9-9 gets previousPageItem and PREVIOUS_PAGE. The name finalI only records that the variable exists to satisfy the capture rule, and it hides the fact that this is the one-based page number the comments talk about.

I'm renaming it to pageNumber rather than making it a field or restructuring the loop. A local rename keeps the capture mechanics identical and touches nothing outside this block. Reusing i directly isn't possible, because i is reassigned by the loop and so can't be captured. The map lookup already uses i after the copy, so it stays as is.

All three uses inside getInventory must change together, or the code won't compile. Nothing outside the anonymous class refers to the name. Behavior doesn't change, so no new test is strictly needed. If one exists, it should still confirm that the first page has no previous button, the last page has no next button, and the title shows the one-based number.